BaseActivity reports pauses through `LifecycleHelper` from a shared common library. The app should track activity lifecycle through its own `ActivityStack` in `ui.callback`, so pause tracking stays consistent with the rest of the app's UI callbacks and no longer depends on that library helper.

Today `BaseActivity`, in its pause handling, dismisses any `LoadingDialog` through `DialogManager`. It then calls `LifecycleHelper.instance.onActivityPaused(this)` and sets `state` to `ControlAction.PAUSE`. The other lifecycle bookkeeping lives in `ui.callback`, next to `ControlAction`. I want the pause notification to go to `ActivityStack.getInstance().onActivityPaused(this)` instead, and the `common.lib.app.helper` import to go away. The nearby utilities are moving to app-owned singletons reached through `getInstance()`, and this call should follow that pattern. It should not read a static field from an outside library.

The pause path is the only place in this file I'm changing. Before I drop the library entirely, other callers of `LifecycleHelper`, such as resume, destroy, or the application's activity listener, still need a look. It's probably worth checking that `ActivityStack` records pauses the same way the old helper did. A test should check that pausing an activity updates `ActivityStack` and that `state` ends as `PAUSE`.